When a banner is shown again into a different container the caller owns, the ad view should leave the first container instead of lingering there or clashing with the new one. After closeBanner, both of the caller's containers should still sit in their layout. The test should cover this.

In BannerAd, when a banner is shown with a caller-supplied expressContainer, the code simply overwrites the stored expressContainer reference. The previous container keeps whatever it held. Separately, when a load finishes, the code adds adView to expressContainer without clearing it first. Any view put there while the ad loaded would then sit beside the new one. The fix is to have the previous container drop its children before the reference moves, and to clear the current container before adding the freshly loaded view. Clearing is simpler and more robust than tracking and detaching one particular child, since the container exists only to hold the banner.

The test needs a second caller container, other. It shows the banner in mine, idles, shows it in other, and idles again. It then asserts that mine has no children and other has exactly one. After closeBanner, both containers must still have a parent. That checks that closing does not pull the caller's own views out of the layout.